When private replay messages arrive over several pages, a page whose messages share an elapsed time with a group from an earlier page loses those messages instead of showing them with the rest. All messages at that elapsed time should be kept, earlier ones first, so replay chat is complete.

Each page of private messages is grouped by elapsed time into pairs of time and message list. These pairs then go into privateMessagesSet with addAll. The set probably orders and compares entries by elapsed time alone, so it holds one group per time. When a page boundary falls inside one elapsed time, the new group counts as equal to the stored one and add skips it, so the later page's messages at that time vanish. Swapping in a plain list or changing the set's comparator would spread further than this code needs. Instead I keep the set. For each incoming group I look up an entry at the same time with floor, and check that its first really matches. I remove that entry and add one pair whose list is the earlier messages followed by the new ones. With no match, orEmpty makes the group go in as before.

Groups at new times behave as they did. A test should feed two pages that share an elapsed time and check the set holds one group there, with every message from both pages, earlier page first.